The analytics event schema classes depend on the `do_.RuntimeChecks` helper for null-safe field equality and required-parameter checks. They should use the standard Kotlin runtime's equivalents so that equality and null checks behave the same across the codebase.

Today the `equals` method of `ClickExternalLinkData` compares `product`, `descriptor` and `type` with `RuntimeChecks.equal`. The comment there notes that two nulls compare equal, which is what keeps it consistent with `hashCode`. The sibling schemas also use `RuntimeChecks.checkParameter` for required constructor arguments. The goal is to move all of these onto `kotlin.jvm.internal.Intrinsics`. `areEqual` has the same null-tolerant semantics, so swapping it in keeps the behaviour, including the both-null case and the short-circuit on the first mismatch. In the other classes, `checkNotNullParameter` replaces `checkParameter` with the same argument names.

In this file only the import and the three comparisons change. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether any remaining callers of `RuntimeChecks` exist before anything is done with that class. A test should pin down that two instances with all-null fields are equal, and that a difference in `type` alone makes them unequal.